The group list and message list screens still hide a spinner in the shared action bar, using the view id moodlog_spinner, with a cast to Spinner. That spinner is being dropped from the bar, so these screens should set up their bars without touching it. The bars should look and behave the same as before.

Right now GroupListFragment looks up moodlog_spinner in barView, casts the view to Spinner and sets it to GONE, next to the call that hides moodlog_searchId. MessageListFragment does the same thing. Both exist only to hide a spinner these screens never use. Once the spinner is no longer part of the bar, that lookup probably returns null, or the id no longer compiles, so the call would fail. I'm removing the call and the now-unused android.widget.Spinner import from both fragments, and I'm not keeping a null-guarded version.

Anything else that still refers to moodlog_spinner needs a look. In the tests, the code that opens the contact picker is repeated in SendMessageTest and MyGroupActivityTest. I'm moving it into one shared MsgScreens helper that stores the picker request in an array. The group tests should still pin down that the bar shows the back icon and the title, with search hidden.